The notice entry on the V5 home page still opens NoticeActivity3. The older home page has the same problem. Both should open the standard NoticeActivity instead, so that users see one consistent notice screen wherever they tap it. The login check and the request code should stay as they are.

In HomePageFragmentV5's click handling, the notice branch checks AppConfig.draftTitle. When it is empty, the handler shows the plase_login toast. Otherwise it calls startActivityForResult with an Intent for NoticeActivity3 and request code 121. HomePageFragment has the identical branch, also pointing at NoticeActivity3. The fix is just to retarget the Intent to NoticeActivity and swap the import. I'll leave the guard, the toast and the 121 request code alone, so whatever onActivityResult handling exists for 121 keeps working. It still needs a check that NoticeActivity returns results the way that handler expects.

HomePageFragment needs the same edit so the two home pages don't diverge. I should search for any remaining NoticeActivity3 references before deciding whether that class can go. A test should tap the notice entry with draftTitle set and assert that the started Intent targets NoticeActivity with code 121. With draftTitle empty, it should assert the toast is shown and nothing is launched.